Several settings properties have names that don't match what they hold. The counter behind action-time reports is called a sort order, and the agreement/first-run flag is called background-enabled. This makes the reporting code misleading to read. The names should describe the values, with no change in behaviour.

In AnalyticsReporter, reportActionTime post-increments SpeedSettings.instance.sortOrder to get the index it reports, so calls from 0 send 0, 1, 2. But this value is a running counter of action-time reports, not an ordering. reportNetworkState picks between two encoded values depending on whether backgroundEnabled is true. That flag is really the new-user state: AgreementActivity shows the agreement while it is true and clears it on accept. I'm renaming these to actionTimeIndex and newUser. The same goes for the other misnamed SpeedSettings members (launchCount, versionCode, notifyState, isWifiType and so on) and their MmkvStore accessors. Renaming keeps every call site identical in behaviour, whereas adding new properties next to the old ones would leave two names for one value.

The null-as-false check on newUser, the post-increment semantics, the 0 and -1 reload markers and the encoded values all stay as they are. I still need to check that the MmkvStore keys behind the renamed accessors are unchanged, so existing users keep their stored values. Every caller, including SpeedTestFragment, AgreementActivity and the tests, has to be updated. StorageTest's survive-a-new-process case should keep pinning the values across a fresh SpeedSettings.